State reads across the debug-mode, playback, ticker and slide-change code are cluttered with explicit casts on values whose type is already known. This noise makes the code harder to read and review. The wanted outcome is cleaner reads with the same behaviour and no leftover unused imports.

In DebugModeViewModel, setDebugMode and toggleSlidesPaused cast this.state.getValue() to DebugModeState before checking its type against OFF or ON. The other handlers do the same kind of thing. SlideChangeHandler casts the slide list to List, the current file to File and the paused flag to Boolean. The ticker getters cast to TickerSettings. I want to remove these casts. That only compiles if the state flows and ReactiveState.get already carry the element type, so I need to confirm the declarations of state, debugModeState, slideList, currentSlideState, currentFile, paused, tickerDisplay and settingsState are generic over the right type. If any of them is raw, I make that declaration generic rather than keep the cast at the use site.

Removing the casts should change nothing at runtime. Values still come back typed, and the comparisons against DebugModeType stay the same. Once the casts are gone, the imports of DebugModeState in PlaybackStateHandler and java.util.List in SlideChangeHandler look unused, and I remove them. The (String) null and (DebugModeType) null casts in the DebugModeState constructor also go, but only if the call this(null, null, 7) still resolves to a single overload. Existing tests for debug toggling and slide pausing should pass unchanged, and a clean compile is the main check.